Many view lookups across the app's activities still wrap findViewById in explicit casts, such as (Toolbar), (TextView) and (WebView). These casts are redundant now that findViewById is generic, and they trigger "redundant cast" warnings and add clutter. Drop them throughout, starting with the web view screen's toolbar, progress bar, title, back button and WebView lookups. Behaviour must stay exactly as it is.

Right now this activity casts every findViewById result by hand. That covers the Toolbar, the action_progress ProgressBar, the headerTitle TextView, the imgBack ImageView and the termsandprivacy WebView. Since findViewById returns a generic T that is inferred from the assignment target, those casts are redundant. They survive from before the method became generic. The fix is to drop the cast and let the declared type or field type drive inference. The compiled behaviour is the same, and a wrong view type at runtime still fails with a ClassCastException at the assignment. I'm not switching to view binding, even though some sibling screens already use DataBindingUtil, because that would be a larger change to each layout.

The same cleanup applies to the other activities: VideoFullScreenActivity, DiscoverFBAddFriendActivity, LocalHootPlayerActivity, EditHootDetailActivity, CommentsActivity and more. This includes toolbar.findViewById calls. One thing to watch is places where the result is used inline without a typed target, such as chained calls. Inference can't work there, so those casts would need to stay. A test is hardly needed beyond a clean compile and launching the screens to confirm the views still bind.